The total hectares value on the home screen is scaled by a helper named after speed, which makes it look as if the area is divided by a speed factor. The code and the related fragment should name the area divisor plainly, so readers stop mistaking it for a speed conversion.

Right now the total hectares string is built with FormatUtils.formatRatio(totalHa, getSpeedFactor(), decimals). The decimal count comes from the "dec" string parsed to an int. getSpeedFactor returns 10 and switches to 100 when the machine's PCS version is at least A_2_6. That divisor only feeds the area display here, so the name "speed" is misleading. Someone could reuse it for a real speed value, or "fix" it to match a speed rule. I am renaming the method to getTotalHaFactor and its local variable to haFactor, and leaving the 10/100 logic and the version check alone. I could split the method in two instead, but only the area path uses it, so a rename is enough.

Behaviour must not change. A test should check that totalHa is divided by 10 below A_2_6 and by 100 at A_2_6 and above, with the decimals from "dec". Any other callers of the old name still need a search. In the fragment, showTotalHa's parameter changes from totalSurface to totalHa, and stale comment references get corrected.